The note detail screen has several small bugs in its comment handling. Mentions from a previous comment stay attached to the next comment after sending. Deleting a hot comment leaves the hot and total counts wrong. The mention-deletion logic can compute a negative index when the mentioned name is no longer in the text. A note with no user data crashes the screen when loading. The random placeholder image never picks the last entry. Comments should carry only their own mentions, counts should stay correct after deletion, and these cases should not crash.

Right now the list of mentions, mAtList, is only ever added to. The send path fills atuser from it. atuser is a field that is never reset, so after a first comment with mentions, every later comment inherits those entries. Both success branches clear the edit text and the reply fields, but they leave mAtList and atuser as they are. I want to clear mAtList in both success branches next to mEditText.setText(""). I also want to build a fresh JSONObject for atuser each time the mention map is built. Clearing atuser after success would not be enough, because a failed send followed by a retry would still pile up stale keys. A fresh object per send is simpler and covers both cases.

In the text-watcher deletion logic, starIndex comes from indexOf(userName) minus 1. If the name was already edited out, indexOf gives -1, so starIndex becomes -2 and the later range math on the editable goes wrong. Skipping that entry with continue when starIndex is below zero is the least invasive fix. A stale entry is harmless to skip. Removing it from the list inside the loop would risk index shifting.

For deletion, the current code removes from mCommentList and then sets the current count from mCommentList.size(). That null check is pointless, since the list was just dereferenced. The count it produces also probably mixes hot and regular comments. I need to check the listtype of the item before removing it, because afterwards position points at something else. If it is "hot", I decrement mHotNum and push it to the adapter. I always decrement mTotalNum and push it too. The current count should come from mCurrentCommentList, matching how the add path calls setCurrentNum(mCurrentCommentList.size()). I still need to check whether mCurrentCommentList and mCommentList share item references. If they don't, the removed item may also need removing from mCurrentCommentList, but I'll leave that to a closer look.

The isVip line dereferences getNote().getUser() directly. Guarding both with null checks and treating a missing user as non-VIP keeps the screen alive. Other code in that callback probably touches getNote() too and still needs a look. The placeholder pick uses nextInt(length - 1), which excludes the last index and throws when there is only one placeholder. nextInt(length) is the correct bound.

Tests should pin down several things. A second comment sent after one with a mention carries no atuser entries. A failed send followed by a retry does not duplicate keys. Deleting a hot comment lowers both the hot and total counts by one, and deleting a regular one lowers only the total. Editing away a mentioned name and then pressing backspace does not crash. A NoteDetailEntity with a null note or null user loads as non-VIP.